The string emptiness check is called through a name, JSONException, that says nothing about what it does. Callers that gate logging contexts, preferences and JSON fields on it read misleadingly, and comments have to explain it. Make the check readable by what it tests, and update all callers.

Right now the block that adds the Esn logging context reads the stored preference, which is null when missing. It calls ConnectivityUtils.JSONException(esn) and adds the context only when that passes. The name suggests exception handling, not a string test, and the comment above it repeats the wrong name, addContext.JSONException. Other callers use the same check to decide whether a hostname override applies, whether profile fields are serialized, and whether deeplink sources are appended. A neighbouring check, addContext.ParseError, is used for the opposite test on a URI query. Its name is just as unclear.

I'm renaming the checks after what they test: isNotEmpty for the positive one and isEmpty for its counterpart. I'm keeping the call sites and the logic the same rather than inlining a null-or-empty test at each place. That keeps one shared definition. Every caller and comment has to change together, including ones in other files that I still need to check. Behaviour should stay the same: null and empty ESN values still skip the Esn context. A test should pin that, and that a non-empty value is added.